When the loading dialog's show is called twice in quick succession, it can be added twice. That gives duplicate dialogs or a crash about a fragment that is already added. Repeated show calls before the first one takes effect should be ignored, so that only one loading dialog appears.

Right now the show override in LoadingDialog only checks isAdded() before it calls super.show. DialogFragment.show commits the fragment transaction asynchronously. So between the commit and the transaction running, isAdded() still returns false. A second show in that window passes the guard and commits another add. That is the duplicate I need to stop.

I'll track a pending flag that is set just before super.show. The guard will bail out if the flag is set or the fragment is added. I clear the flag in onCreateDialog, because by then the transaction has run and isAdded() covers later calls. The other option, executePendingTransactions or showNow, forces synchronous work on the caller and can throw if it runs during another transaction. A local flag is lighter.

One edge case is a show that gets committed but never reaches onCreateDialog. Then the flag stays stuck and later shows are ignored. That is probably rare, but it is worth a look later. A test should call show twice back to back and assert that only one dialog fragment with the tag exists. It should also check that show works again after a dismiss.